The audio cast screen is an empty skeleton. Opening it with an audio file's "path" and "name" sends nothing to the connected renderer. The name is not shown, nothing is recorded in the cast history, and the back, play, pause and stop buttons do nothing. The audio screen should work like the other cast screens.

Today AudioScreenActivity extends BaseActivity with an empty initView, bindEvent and onClickCallback, so the screen shows its layout and does nothing else. The video, picture and drawing screens need the same behaviour: show the name, send the path to the renderer, store a history row once it is accepted, and wire back, play, pause and stop. I'm putting that in a shared abstract CastScreenActivity rather than copying DLNA calls into each screen. The audio screen then only calls cast with the intent's "path" and "name" and the history type 3 (1 video, 2 picture). bindEvent hooks the binding's click listener to the inherited onClickCallback, so this screen's own override goes away.

The layout probably needs tv_name, icback, play, pause and stop ids and a setOnClickListener variable; that still needs a look. A missing "name" extra just shows empty text. A test should check that the history row is written only on onSuccess with type 3, and that a failure shows the toast.